The send screen for a post or question calls Toast.makeText with a bare 0 for the duration in three places: the not-logged-in notice, the missing-title prompt and the missing-content prompt. The literal hides the intent and can trip lint's check for valid Toast durations. The toasts should state their duration plainly and keep behaving exactly as they do now.

In SendEnjoyOrQusActivity, three Toast.makeText calls pass the literal 0 as the duration. The first is in the login check, when the "user_id" preference comes back empty. The other two are in the submit path, when the trimmed title or the trimmed content is empty. A 0 works because it is the value of Toast.LENGTH_SHORT. But a reader has to know that, and Android lint's duration check probably flags raw ints here. I'll replace each literal with Toast.LENGTH_SHORT, which is what 0 already stood for. Switching to LENGTH_LONG would change how long the messages stay up, and that isn't the goal.

Nothing else in these paths changes: the messages, the tab bundle for MainActivity, the validation order and the confirmation dialog all stay the same. The file may have other toasts using raw numbers, so I still need to check the rest of it. There's no real behavior to test; a lint pass showing no wrong-constant warnings for these calls is enough.